The account network data source is out of step with the rest of the app and does not build against the current shared APIs. It still launches its requests from an older app-wide scope, publishes results through an unclear helper named `k`, uses argument names for the response handler that are no longer current, and builds its query string through a booking UI object. Password requests already run on the shared app container's scope. All account calls (existence check, login/sign-up, invitation tokens, revoke, token validation) should work the same way again: Loading first, then Success or Error with the HTTP code.

Today every public call in `AccountNetworkDataSource` does the same thing. It creates a `MutableLiveData`, launches on `AppScope.scope`, and pushes `NetworkResult.Loading` through `result.k(...)`. It then switches to `ioDispatcher` to build the request, run `remoteUrlLoader.execute`, and hand the response to `handleResponse` with a `to` lambda (plus `toError` in the token-validation path). Finally it pushes the outcome through `k` again. Any `Throwable` becomes `NetworkResult.Error(e, response?.code)`, so the code is null when execution fails before a response exists. The account-exists request is built by putting email, branding and scheme into a map and calling `MeetingBookingComposables.appendQueryParams`.

The shared pieces this relies on have moved. `PasswordNetworkDataSource` already launches on `AppContainer.scope`, and it is moving off `k` to plain `postValue` at the same time. The base data source's `handleResponse` is probably the source of the new argument names, `parse` and `handleError`, and I should confirm that against its signature. The query helper probably lives as a top-level `appendQueryParams` in `app.branding`. Routing a network request through a booking composables object was an odd dependency anyway.

I'll make the account data source match its siblings rather than keep a local adapter or alias for the old names. The password source already shows the intended shape, so a shim would just leave two conventions side by side. `postValue` is the right publisher here because the coroutine scope's dispatcher isn't guaranteed to be main, and `postValue` may be called from any thread. The try/catch shape stays as it is: `response` declared outside the try, the `!!` throwing inside it so a null execute becomes an Error with a null code, and the `when (res)` branch in the validation path that type-checks the handler's output, including the `ServiceErrorInfo` case. I'll also declare the query map as `LinkedHashMap` rather than `MutableMap`. The comment's promise of email, branding, scheme order then shows in the type. It may also be what the top-level helper expects, which I should check.

One edge case deserves attention. With `postValue`, two posts that land before the main thread runs are coalesced, so an observer can miss `Loading` when the request fails or returns very quickly. The comment says Loading is posted before the result, and that ordering still holds. What changes is whether every value is actually delivered. I need to check whether any caller depends on always seeing Loading. The lifecycle point is unchanged: the scope is app-wide, so requests still complete after the observer goes away.

Beyond this file, `AppScope` imports elsewhere probably need the same move, and so do other callers of `k` and of the old `handleResponse` argument names. Presenters are switching to `AppContainer.brandingManagerProvider()` in the same sweep. I should also look for other users of `MeetingBookingComposables.appendQueryParams`.

Tests should pin down four things. First, each call yields Loading and then either Success or Error. Second, an exception before execute returns produces an Error with a null code, and an HTTP failure carries `response.code`. Third, the token-validation path maps the error handler's `ServiceErrorInfo` into the expected result. Fourth, the account-exists request is a GET that reuses the loader's headers, with a query string ordered email, branding, scheme.